Two font-resolution bugs need fixing. First, font matching ignores each font's style: whenever the requested style is non-zero, nothing matches, and when it is zero, every font passes the style check. Fonts should be picked by actually comparing their style to the requested one. Second, if a font load throws, the fallback gets cached under that font's key. After that, one transient failure blocks every later attempt to load the real font.

In the style-matching code, both candidate filters test `l == 0` instead of looking at the font. The exact filter keeps a font when its weight equals `fontWeight` and `l == 0`. The style-only fallback filter keeps every font when `l == 0` and none otherwise. So a request for a non-zero style (italic, probably) never matches, and a request for zero ignores the fonts' own styles entirely. The fix is to compare `(font as FontEntry).style` to `l` in both filters. That keeps the intended shape: exact weight plus style first, then style alone.

In the loading path, an Exception from `fontLoader.loadBlocking` is caught and replaced by `fallback.invoke(fontRequest)`. The result is then written under `FontCacheKey(font)` inside the synchronized block, so future lookups return it without retrying. I'll track whether the load threw and skip the cache write in that case, while still returning the fallback for this call.

A load that succeeds but returns null should still be cached as `CachedTypeface(null)`, as the existing comment describes. I'm only rewording that comment so it no longer calls a null result a "failed load".

Tests should cover: a non-zero style selecting the right font, a zero style excluding italic fonts, and a throwing loader that is retried on the next lookup and succeeds.